The coupon list screen no longer matches the shared networking and error-handling code. The error consumer has moved to another package, and the paged user API now names its page parameter differently. The screen should compile and keep loading coupon pages as before.

CouponListActivity imports ErrorConsumer from the rx package. It calls UserApi.instance.listPagedByTypeInt with a named argument pageIndex, taking the value from binding.smartLayout.pageIndex, with type 0 for the main list. The shared code has moved ErrorConsumer into an errors package, and the paged user API now names its page argument nowPage. Both references therefore break. The fix is to point the import at errors.ErrorConsumer and pass nowPage = binding.smartLayout.pageIndex. Type 0, the refresh and append logic, and the page count handling stay the same. I keep named arguments rather than switching to positional ones so the call stays readable and cannot silently bind to the wrong parameter.

The same rename touches the other callers too. OverdueCouponListFragment uses the same request with pageType. LookOnActivity uses listPagedNowpage, where the first argument becomes owner. The other list screens move to the same import. A check should confirm that each screen still requests the right page and type.